The forced upgrade flow has two cases that no test checks yet. First, when the installed version is older than the newest release's minimum available version, the automatic check should show the forced dialog, titled "重要更新", not the optional one. Second, when the upgrade screen showing a forced dialog is recreated, for example on rotation, exactly one forced dialog should remain, with no duplicate stacked on top. Both matter because users on outdated builds must not be able to dismiss or bypass the forced upgrade. I want tests that pin both behaviours down.

The existing tests in UpgradeTest already drive upgrade(isManual = false) against release data that UpdateRoutes serves. They point the UpdateRoutes.DATA_PROPERTY system property at a JSON file and then check the dialog's title, force tip, info list and cancel text. The forced case they cover comes from release data alone. Nothing pins down how the installed version compares with "minAvailableVersion", or what happens to the dialog fragment when its activity is rebuilt. Both are easy to break without anyone noticing. A version compare that goes wrong or takes the wrong bound lets an outdated install skip the forced path. Any code that shows the dialog again in onCreate can stack a second UpgradeDialogFragment after a configuration change, because the fragment manager already restores the first.

For the version case, I set the installed versionName to "1.3.23" through the shadow package manager. I add "minAvailableVersion" = "1.3.24" to UpdateRoutes.newest(data), write the data to its own file under target, and assert the title is "重要更新". I use the real package info, not a stub, so the test goes through the same compare the app uses.

For recreation, I set a minimum of "1.3.25" and leave the installed version at the test default, which is probably below it. I then build UpgradeActivity from the intent that upgrade() starts, which comes from nextStartedActivity, and idle the main looper. After screen.recreate() and another idle, I map every fragment in supportFragmentManager to its title. I assert the list equals just "重要更新". Comparing the full list catches both a missing dialog and a duplicate. This needs the Robolectric import for buildActivity. No production file changes, so if either test fails, the fix still needs a look elsewhere.